On the change-password screen, the three show/hide eye icons for old, new and confirm password interfere with each other. After revealing one field, tapping another field's eye hides or misbehaves instead of revealing it. Each eye icon should toggle only its own field's visibility. Users need to check what they typed in each field independently.

Right now all three click listeners in ChangePasswordActivity branch on one shared passwordVisible flag. Revealing the old password sets it to true, so tapping the new-password eye next goes down the "hide" branch for a field that is still masked. The user needs two taps before anything shows, and the icons stop matching what the fields display.

I could give each field its own boolean, but that adds three pieces of state that can drift from the real field. I'd rather ask each field directly. Every listener will check whether its own field's inputType is different from plain InputType.TYPE_CLASS_TEXT. The reveal branch sets exactly that value, so the check stays correct whatever else set the type. The shared passwordVisible assignments stay for now. They no longer drive the toggles, so other uses of the flag still need a look. A test should reveal one field, then tap another field's eye and expect that field revealed at once. A repeated tap on the same eye should hide it again.